The list item classes import `ItemType` and `ResourceUtils` from different places. `ItemType` comes from `app.velderio.list`, and `ResourceUtils` comes from one of `res`, `app.resources`, `compat`, `util` or `app.compat`. The MegaBox bonus pop-up component needs to use the consolidated shared locations for both so it compiles and stays consistent with the other list items.

The MegaBox component of the Bonus Pop Up currently imports `ItemType` from `app.velderio.list` and `ResourceUtils` from `res`. Across the list package, the same utility is reached through several packages. The item type enum is moving to the core data layer as a nested type of `ListItem` in `velnedex.corp.velderio.core.data`. If those old locations go away, this file breaks. So I point it at `velnedex.corp.velderio.core.data.ListItem.ItemType` and `resources.ResourceUtils`, the same targets the sibling items like the CashWheels pop-up and the Java list items now use.

I'm only changing imports here. I'm not adding aliases or typealiases, because a single canonical location is the goal. I still need to check that every `ItemType` constant this file references exists in the relocated enum. I also need to check that each `ResourceUtils` call has a matching signature in the `resources` package. Other files are renaming bind methods to `bindViewHolder`, so I should confirm that this class's overrides still match the base contract. A compile of the module is the real test, plus a quick render check that the MegaBox pop-up still shows its odds and strings.